The room lock list sync still takes the old retry settings and gateway error handler. Other fetch helpers are moving to a single fetch policy and a delegating error listener. Across call sites the old settings are read under differing names: retry count versus max retries, code message versus need-code message, backoff delay versus retry delay. That makes the helpers hard to keep consistent. The room lock sync should accept the same policy and listener as the rest, with the same retry behaviour as today: attempt count, message choice, backoff timing, and last-error reporting.

Today syncRoomLockList takes a RetryConfig and a GatewayErrorHandler. It computes maxAttempts as retryCount() clamped at zero plus one, so a negative count still gives one attempt. On each failed response it builds an ApiError whose text is codeToMsg() when useCodeMessage() is true and the server message otherwise, and it keeps the server message as originalMessage. A thrown CancellationException is rethrown rather than retried. Between attempts, and only when hasBackoff() holds, it waits NetworkErrorUtils.backoffDelay(attempt + 1), read as milliseconds. It never waits after the final attempt.

The trouble is not this loop's logic. Each helper reads its settings through a slightly different accessor. This one uses retryCount() and backoffDelay. Siblings use maxRetries(), needCodeMessage(), or NetworkErrorUtils.retryDelayMillis. The sibling helpers are moving to a FetchPolicy with plain properties (retryCount, useLocalErrorMessage, useBackoff), a DelegatingErrorListener, and a top-level retryDelayMillis. Adding alias methods to RetryConfig would keep the drift alive, so I am switching this function's signature and reads to match the others instead. I am not restructuring the loop.

What must stay fixed: the clamp-plus-one attempt count, the step index passed to the delay starting at 1, no delay after the last attempt, cancellation being rethrown, and the error text choice. I still need to confirm that retryDelayMillis gives the same schedule backoffDelay did for a given step. Otherwise the backoff timing changes quietly. NetworkErrorUtils stays imported here, probably for the catch path. I should check whether that path should now call the top-level fromThrowable like the siblings do. I also need to check that the autoHandleError branch's use of errorHandler still compiles against the listener type. Every caller of syncRoomLockList has to pass the new policy and listener.

A test should pin down a few things. Retry counts of -1, 0 and 2 should give 1, 1 and 3 calls. With backoff on, delays should be requested for steps 1 and 2 only when there are three attempts, and none with backoff off. The local-message flag should pick codeToMsg over the server message while originalMessage keeps the raw text. Cancellation should propagate after a single call.